Calling disconnectAsync on the Rendezvous transport client currently throws NotImplementedError, so a client cannot be shut down cleanly. Disconnecting should release its listeners, transports and background work, report success, and afterwards show the client as disconnected, without disturbing other clients still subscribed to the same subject.

Right now disconnectAsync simply throws NotImplementedError. Yet the client opens several resources during its lifetime. It holds listeners in listenerMap. It holds an optional cmqTransport and rvdTransport. It runs a scheduler. It relies on Tibrv, which it opens and dispatches on through Tibrv.defaultQueue(). None of these are released, so a leaving client keeps receiving messages and its threads linger.

I'll make disconnectAsync a Future that tears down in dependency order. It destroys every listener and clears the map. It destroys the CM transport before the underlying rvd transport. It calls shutdownNow on the scheduler so the dispatcher stops. It closes Tibrv and yields true. Listeners go before transports because they are bound to them.

A test should subscribe two clients to one subject and disconnect one. The disconnect should return true, and isConnected should become false; I still need to check that isConnected reflects the destroyed transport. A publish afterwards should reach only the client that stayed.

One thing needs a look. Tibrv.close() is process-wide, and with two clients in the same JVM it might affect the other one. Tibrv probably reference-counts opens, but I should confirm this.